The store search screen no longer builds against the rest of the app. Its fragment still relies on helpers and types the project has dropped or renamed: a context extension for the core component, a generated search component, a custom search nav controller and its lookup helper, a host lookup helper, and a flow observer extension. It also uses a view model member name for analytics that has changed. Please bring the fragment in line with the current APIs so the store search screen compiles. Its behaviour should stay the same: injection timing, navigation stack registration, observers, and clear handling.

Right now the fragment builds its dependencies in `onAttach` through `DaggerStoreSearchComponent`, using `coreComponent` from `application`. It looks up its nav controller with `childFragmentManager.findNavHost(R.id.store_search_container)`, which returns a `SearchNavController`. It registers with the host through `findHost()` and observes flows with `flows.observeLaunch`. Analytics go through `viewModel.analyticsTracker`. These references are probably what breaks the build. The neighbouring result fragment and the locality helpers are being moved to the same shapes: the backtick-quoted nested `LocalitySearch` name and explicit casts on LiveData values. That tells me the old helper packages are gone, not just renamed in one spot.

For injection, I obtain the view model from `ComponentFactory` with `CoreComponentHolder.coreComponent` and the fragment. I keep this in `onAttach`. The comment there matters: `viewModel` is lateinit and is read in `onViewCreated`, so it must be set first. The one visibly injected field is `viewModel`. I still need to check that the generated component was not filling in anything else on this class.

For navigation, I drop the custom controller type and use the plain androidx `NavController`, taken from `navHostFragment.navController`. Both lookups already targeted the same container id, so reading the controller off the fragment I just cast removes a second lookup without changing the result. If the container does not hold a `NavHostFragment`, the cast still throws, as the comment says. The destination listener moves to `addOnDestinationChangedListener`. I still need to confirm that `SearchDestinationListener` implements the androidx listener interface. For the host stack, `(activity as? MainActivity)?.navigationStack` keeps the old null behaviour: if the fragment is hosted by anything else, nothing is pushed. The `WeakReference` wrapping stays, so the stack still does not keep the controller alive. The flow observer comes from `app.extensions.observeOn`, aliased as `observeLaunch`, so the call sites keep their shape and stay bound to `viewLifecycleOwner`.

Several values now come back with a wider static type, so I cast them explicitly. These are `configLazy.value` to `StoreSearchConfig` and `searchTermsLiveData.value` to `String?`. The `String?` cast keeps the null-means-empty rule in `onClear`. A null term still becomes an empty string through `orEmpty()`, and nothing launches. The `LocalitySearch` constructor still receives the nullable value. `LocalitySearchLauncher` is now started through `launch()` instead of operator invoke, so I should check that its definition exposes that method. Passing the default `StoreSearchConfig` with named arguments makes clear which boolean and scope are meant. It does not change the fallback of all brands with store changes allowed.

The `LocalitySearch` import uses a backtick-quoted dollar-separated name with an alias. Why that form is needed is unclear. I match it because the sibling files use the same import, so every place refers to one type. The `k1_2.E0` and `e0_2.k0` calls are also odd names, but they are untouched here, and I leave them alone.

Other things need checking alongside this. Wherever `analyticsTracker` was referenced, it is probably now `trackingAnalytics` on the view model. `SendSearchSuggestionNavigation` gets the same `String?` cast. A test should pin down several things. `viewModel` must be set by the end of `onAttach`. When hosted in `MainActivity`, exactly one weak controller reference is pushed onto its stack. Under any other host, nothing is pushed and nothing crashes. `onClear` with null or empty terms launches nothing. With non-empty terms, it builds a `LocalitySearch` of type `SUGGESTED` that carries the bundle's brand and store flag.